Both constructors of QaAdapter fetch the layout inflater by passing the hardcoded string "layout_inflater" to getSystemService. A typo there would compile fine and only fail at runtime, and linters flag it. The lookup should use the platform-defined service name. Behaviour stays the same.

Both QaAdapter constructors store their arguments (layoutRes, textSize, textColor, and keywords in the second one). They then set inflater by casting the result of context.getSystemService("layout_inflater") to LayoutInflater. The string matches what the framework expects, so this works today. Still, it is a magic literal: the compiler cannot check it, and if it were ever mistyped, getSystemService would return null and the adapter would probably crash later when it inflates views. The right fix is to use Context.LAYOUT_INFLATER_SERVICE, which has the same value but is checked at compile time.

I could also switch to LayoutInflater.from(context). That would change the call shape, though, and the goal here is only to replace the literal. I'm updating both constructors the same way so they stay consistent. Context is probably already imported, since the constructors take a context argument, but I'll confirm. Runtime behaviour is identical, so no new test is needed. An existing adapter rendering test, if there is one, should keep passing.